The app's start-at-boot option has no automated check. When the device finishes booting, the app should open its welcome screen only if the user has turned on starting at boot. Otherwise it should stay closed. Both halves of that promise matter. Opening uninvited at every boot annoys users, and failing to open when asked defeats the point of the setting. A regression in either direction should fail a test rather than reach users.

The existing test class launches the main activity under Robolectric and checks the Bluetooth connection title and state. Nothing covers the boot path. Some receiver probably listens for ACTION_BOOT_COMPLETED and reads the "auto_boot" preference through PreferenceUtil before starting WelcomeActivity. I still need to look at the receiver and the manifest to confirm that the key and the target activity are the ones I expect. I want the test to drive the real path rather than call the receiver's method directly. So it sends the broadcast through the application from RuntimeEnvironment, idles the main looper, and inspects what the shadow application recorded as started. That route also proves the manifest registration, which a direct call would skip.

The test needs two phases in one method. First, with the preference unset (the default should be off), a boot broadcast must start nothing, so getNextStartedActivity returns null. Then I set "auto_boot" to true with PreferenceUtil.putBoolean and broadcast again. The started intent must name WelcomeActivity and carry FLAG_ACTIVITY_NEW_TASK, because starting from a non-activity context fails without it. Order matters. Checking "off" first avoids leftover state, and each Robolectric test gets fresh preferences, so the earlier test doesn't interfere. I add imports for Application, RuntimeEnvironment, PreferenceUtil and assertNull.